When the home screen closes, the league banner and megaprize countdown presenters still leave a new java.util.Timer behind, so a "Timer-" thread lingers after the screen is gone. Each cancel or destroy should leave no fresh timer thread running. Otherwise idle threads pile up as users move between screens.

Each presenter's cancelTimer cancels the existing Timer and then immediately assigns a new one. In MegaprizePresenterImpl this happens even on destroy, and the comment there says so. NormalLeaguePresenterImpl and NotNormalLeaguePresenterImpl do the same. NotNormalLeaguePresenterImpl also builds a Timer in its field initializer. Creating a Timer starts its background thread right away, so every teardown leaves an idle "Timer-" thread running. The scheduling code depends on that side effect, because a cancelled Timer cannot be rescheduled. So I'll have cancelTimer set the field to null. Each place that schedules work (initialize, setup when countdown > 0, startTimer) will create its own Timer just before calling schedule. The field initializer goes away, and the comments stop describing cancelTimer as the thing that creates the timer. I'll make the megaprize cancelTimer synchronized, since its timer field is reassigned. The null checks already in place handle a cancel that comes before any start.

The test in LigaTest records the live threads after launch, destroys the controller, and then asserts that no thread named "Timer-" exists that wasn't there before. That pins down the leak without depending on any particular presenter's internals.